The gift item data-binding class still imports from the `d.b` and `d.m` packages for annotations, the binding component and the text adapter, and it takes `BindingAdapters` from `app.channel.adapter`. These references need to point to the real AndroidX packages and to the project's current adapter location so the class compiles.

Right now GiftItemBindingImpl gets NonNull and Nullable from d.b, and DataBindingComponent and TextViewBindingAdapter from d.m and d.m.d0. It takes BindingAdapters from app.channel.adapter. Yet the same file already imports androidx.databinding.ViewDataBinding, so it mixes two namespaces. The fix is to import from androidx.annotation, androidx.databinding and androidx.databinding.adapters, and to take BindingAdapters from app.channel.main.adapter. The sibling bindings use that package for their adapters, so the gift item should match.

I'm only touching imports here. The class body already uses the readable simple names, so it should compile once the imports resolve. I could add a local shim package named d.b or d.m instead, but that would keep the odd names alive. RegisterDetailBindingImpl and RechargeDetailBindingImpl2 need the same import swap. I still need to check that BindingAdapters in app.channel.main.adapter has every method this class calls. The check is that the module builds and the gift item layout inflates and binds its text and image.